The MCP form's show/hide icon for its secret fields (the token and the API key) should use the same shared state-action path that the other settings actions go through, rather than a one-off inline handler. The on-screen behaviour stays the same: a tap flips whether the field's text is visible.

Right now ApiKeyIconLambda passes contentButton an inline Function0 that calls viewModel.toggleMcpKeyVisible(). That is a small helper on AgentContext2 that runs state.update and flips mcpSettingsKeyVisible. Meanwhile StateActionTask's case 5 is being retargeted onto AgentContext2 and ChatUiState. It does the same flip with a compare-and-set retry on the state flow, so a concurrent update cannot overwrite the toggle. Keeping both paths would leave two implementations of one toggle. So I build a StateActionTask with function id 5 over the view model, keeping the "toggleMcpKeyVisible" name and signature in the reference metadata, and I drop the helper from AgentContext2.

Both kinds (0 token, 1 API key) share the same single flag, so kind still only matters to ToggleLabelLambda's label. I also update the class doc to point at case 5. A test should tap the icon twice and check that mcpSettingsKeyVisible flips and then flips back, with the other state fields unchanged.